The role-change callback reports failure through a method named onProgress that takes an int. That name suggests progress updates, not errors, and it already needs a comment in RoomTRTCManager to explain it. The failure path should read plainly as an error callback that carries an error code. Behavior stays the same.

TaskCallback today exposes onFinished and onProgress(int). Role changes use onProgress only to signal failure. RoleManagerImpl calls onProgress(-1) when a role is unknown, and RoomTRTCManager forwards that int to onChangeError in both of its changeRole paths. The interface doc even calls it "an int progress value", which is wrong. I'll rename the method to onError(errorCode) so the contract states its own meaning, and I'll update the interface doc. I'm renaming rather than adding a separate error method beside onProgress because nothing uses onProgress for real progress in the role paths. Keeping both would leave the confusing name in place and force implementers to stub an extra method.

Because it's an interface change, every implementer and caller has to move together. That means the two anonymous callbacks here, the onProgress(-1) call in RoleManagerImpl, and the test's roleCallback. Other TaskCallback users elsewhere in the project probably exist too, and I'll need to check them. The existing test should still record "role fail -1" for an unknown role and "role ok" on success. That confirms the error code still reaches the test's callback unchanged.